The Facebook sign-in test only covers the happy path through the popup. If a user cancels the sign-in popup, the sign-in screen should say "Process is cancelled." and the user should be able to tap Facebook again and finish signing in. Nothing checks this today, so it could break unnoticed.

Right now facebookSigninThroughPopup builds SigninActivity, clicks signin_imageView1, and waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null. It then fills the popup's EditText with an email and presses the positive button. Cancellation is never exercised, and neither is the retry that follows it.

I'll extend the same test instead of adding a separate one, because the point is that the second attempt works after a cancel. First I press the negative button and wait until signin_textView1 reads "Process is cancelled.". Then I keep a reference to that cancelled dialog and click the image again. Waiting for the latest dialog to be non-null would pass at once, since the old dialog is still the latest. So the wait has to be for a dialog that differs from the cancelled one. After that the existing flow drives the new popup. The test pins down two things: the exact cancellation message, and that a fresh popup appears and completes sign-in.